HackSettingPresenter reaches its screen through a field named `activity`, while other presenters in the app, such as CheckOutPresenter, call the screen they drive `display`. This mismatch makes the presenters harder to read side by side. applySettings should read from and finish the screen through the same `display` reference the other presenters use, and its behaviour should stay exactly the same.

Right now applySettings reads the API, CDN and image endpoint lists and the selected entry of each from `activity` and stores them in EndPointSettings. It then re-initialises MomosoApiService and DynamicAPIService with `activity.getApplication()`, posts an EndPointChangedEvent and calls `activity.finish()`. Nothing here is broken. The only problem is the name: other presenters work through a `display` reference, probably provided by a shared presenter base such as ActivityPresenter. I would rather use that shared reference than keep a second, separately named handle to the same screen.

The fix is to send every one of these calls through `display` and leave the order alone. Both services have to be re-initialised before the event is posted, so that anything listening already sees the new endpoints, and finishing the screen comes last. I still need to check how this presenter gets its screen, whether through its own field and constructor or through a base class, so that `display` really resolves to the same object. A test should check that the screen's values end up in EndPointSettings, that both services are initialised, that the event is posted, and that the screen is finished after all of that.